ScheduleModeProperty, the property reference to ScheduleConfig.scheduleMode, extends a base class with the unclear name q_2 from the package d.v.d. It should extend the standard Kotlin property-reference base, so the class is readable and relies on a supported runtime type rather than an opaque one.

Today ScheduleModeProperty extends q_2 and exposes a KProperty1 singleton as INSTANCE. Its doc comment says the name and getter signature passed to super describe the same property that get reads. The name q_2 says nothing about its role. Since the class acts as a KProperty1 over ScheduleConfig.scheduleMode, q_2 is probably a one-receiver property reference. The obvious public counterpart is kotlin.jvm.internal.PropertyReference1Impl, so I switch the import and the superclass to it.

The constructor's super call still needs a look. PropertyReference1Impl expects an owner container, the property name, and the JVM getter signature, and those must still match what get returns. If the current arguments differ in type or order, the call has to be adapted. Other subclasses of q_2 probably need the same move, and q_2 may be removable once nothing uses it. A test should check that INSTANCE reports the name scheduleMode and that get on a ScheduleConfig returns its scheduleMode.